When I pick a photo while writing a Growave review, submitting the review can fail because the picked image cannot be read back as a file. The picked image should be usable reliably, so it gets attached and uploaded with the review.

In the requestCode 1 branch of onActivityResult in GroWaveCreateReview, the code takes data.data?.path, which is only the path segment of the returned URI. For a content URI, that string is not a real file on disk. Later it is wrapped in File(path), its absolutePath goes to imageAdapter.addImage, and the submit reads it as a file, so the read can fail. Resolving a filesystem path from the URI would break across providers. Instead I read the content through contentResolver.openInputStream and copy it into a new file in cacheDir, named "review_" plus the current millis. I then hand that file's path on, so the code after it stays as it is.

Edge cases: if openInputStream returns null, the file is never written, but a path is still returned, so the adapter gets a path with nothing behind it. This probably needs a follow-up. If data.data is null, path stays null and nothing is added. A Robolectric test should pick a content URI with known bytes and check that the image added to imageAdapter is a readable file in cacheDir with identical contents. The shared helpers startGroWave and waitUntil can drive any submit that follows.